The command-line setup tool for the directory store takes only a host directory, a domain name and XML files to import. It has no way to set a password, so a store built from the command line is never encrypted, while one opened through the API with a password is. Users who bootstrap a domain from the examples need to give a password at setup time. The resulting store should then refuse to open with no password or a wrong one, and open normally with the right one.

Today `DirectoryServiceFactory.main` expects at least two arguments. It puts `args[0]` into the params as `HOST_DIRECTORY_ATTRIBUTE`, creates the service for `args[1]` and imports each file from index 2 onward. The factory already honours a `PASSWORD` entry in its params, because the existing encryption test opens stores with and without one. The gap is only in argument parsing: the command line offers no way to get a password into that Hashtable.

I'll accept an optional leading `-password <password>` pair. When it is present, the password goes into the params and the positional arguments shift by two. I'll use an offset variable rather than copying the array. The usage check becomes "fewer than offset + 2 arguments", and the usage message has to mention the new option. The option has to come first and needs a value after it, so I only recognise it when there are more than one argument. A lone `-password` then falls through and fails the usage check. That is no worse than any other too-short argument list.

For the test, I'll pull the existing loop that tries a null and a wrong password into a helper, `assertRefusedWithoutThePassword`, so both tests can share it. The new test runs `main` with `-password secret` on the example containers.xml. It checks that the store refuses to open without the right password, then opens it with "secret" and compares the exported `/containers` XML with the source file.